The playback screen is hard to read and easy to break. It compares player events and server messages against bare numbers: -99016 for "playback finished", 3 for "kicked by another device", and 9 when saving history. Nothing explains what they mean. The keep-alive method is also misspelled as `startKeppAlive`, and every caller repeats the typo. I want these to read by meaning and the method name spelled correctly, with no change in behaviour. Auto-play of the next episode, the kick-off handling and the history/quit message must keep working exactly as they do now.

In `VideoPlayOTTActivity`, `onPlayerEvent` treats event code -99016 as playback complete and then moves on to the next episode. The message handler decodes a `GetBean` and calls `onKicked()` when `getOp_code() == 3` and the terminal id matches ours. `saveHistory` builds a `PostBean` with op code 9 and publishes it. `onCreate` calls `mCoreModule.startKeppAlive()`. `CoreModule` already sends its keep-alive with `CoreConstant.OPCode.KeepAlive` rather than a literal. So the op codes have a natural home in `CoreConstant.OPCode`, and the activity just isn't using it.

I'll use `CoreConstant.OPCode.KickLive` for 3 and `CoreConstant.OPCode.QuitLive` for 9. For the completion event I'll use `OnPlayerEventListener.PLAYER_EVENT_ON_PLAY_COMPLETE`, so the meaning sits next to the listener interface. Adding comments beside the literals would be the cheaper route, but comments drift. Named constants that are shared with `CoreModule` keep the client and the keep-alive code speaking the same protocol.

The important edge case is that the values must match exactly. `PLAYER_EVENT_ON_PLAY_COMPLETE` has to be -99016, `KickLive` has to be 3, and `QuitLive` has to be 9. If any of them differs, auto-play silently stops, kicks go unnoticed, or the server gets the wrong op code. I still need to confirm those definitions, and add the two `OPCode` entries if they are missing. The activity also needs an import of `CoreConstant`.

The rename to `startKeepAlive` has to happen in `CoreModule` itself, including its log text. While I'm there I'll inline the oddly named `decode64` local, which actually holds an encoded string. Every caller has to follow the rename, including the test that restarts keep-alive through reflection, and I'll drop the "j9"/"j10" prefixes from the playback test names too. The tests should pin down three things. Reaching the completion event advances to the next episode. An incoming kick message with our terminal id shows the "Kick off" flow. Backing out still publishes a history message carrying the quit op code. Calling keep-alive twice should still leave a single timer.